The database test class is the odd one out in our test suite. It builds its own Robolectric setup, keeps its own single-thread executor to run Room calls off the main thread, and polls by hand until the four seeded diaper statuses appear. In its teardown it closes the database, deletes it, resets the singleton by reflection and stops Koin. The other screen tests already share one base class and each copy the same "run off main thread" and "wait for the seed" snippets in their own way. I want the database tests to use the same shared setup and seed wait as the rest, so this logic lives in one place.

At present BabyDatabaseTest runs under RobolectricTestRunner on its own. It takes the application from RuntimeEnvironment and defines a private off helper that submits to a single-thread executor, waits up to ten seconds and unwraps ExecutionException. Its @Before loops until diaperStatusDAO().getAll() returns at least four rows, with a ten-second deadline. Its @After undoes everything by hand. AppTest already has a runner, an app, a waitFor helper and an @After of its own. DiaryTest has a Schedulers.io() version of off, and MainShellTest waits for the seed through CompletableFuture. So there are three copies of one idea, each a little different.

My plan is to move off and a new awaitSeed into AppTest. The off in AppTest will be the Rx one, Single.fromCallable on Schedulers.io() with blockingGet, because Rx is already a project dependency and it needs no executor to shut down. awaitSeed will go through waitFor and DbHelper(app).diaperStatusDao, checking for exactly 4, which matches what DiaryTest and MainShellTest check now. BabyDatabaseTest then extends AppTest, calls awaitSeed() before it gets the in-memory database, and drops its own runner, worker, off and tearDown. That last part rests on an assumption: AppTest's @After has to close and reset the database and stop Koin as well as the hand-written teardown did. I still need to check that, and if it does not, the teardown should move into AppTest and not stay here. One more catch: off now requires T : Any. DAO calls that return a nullable value may not compile against it, so those call sites need a look.

Both DiaryTest and MainShellTest should change to call awaitSeed(). Then the unused Single, Schedulers, DbHelper and CompletableFuture imports go. A test should pin down that the DAO tests still pass one after another with no state leaking between them. It should also show that Room calls made through off never run on the main thread.